Tapping a notification action button sometimes does nothing visible. When no callbacks are configured and the action is neither a deep link nor a URL with a non-null item, the receiver tries to start an empty Intent, so nothing opens. On newer Android versions the broadcast that collapses the notification shade can also throw a SecurityException, which aborts the tap before any activity starts. The wanted outcome: such taps open the host app, and the shade-collapse attempt never stops the launch on any platform version.

Right now, in the branch without callbacks, clickIntent keeps the empty Intent created earlier unless the action is DEEP_LINK or OPEN_URL with a non-null actionItem. The existing comment says as much. That empty Intent later goes to context.startActivity, which probably fails and lands in the outer catch of Exception, so the user's tap is dropped. The fix is a final else that takes the app's launch intent from getLaunchIntentForPackage(context.getPackageName()), clears its package, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. NEW_TASK is needed because we start from a receiver context, and RESET_TASK_IF_NEEDED brings an existing task forward instead of stacking a new one. getLaunchIntentForPackage can return null if the app has no launcher activity. That would throw a NullPointerException, which the outer catch swallows. This is the same end result as today, but I should still check whether any integrating apps lack a launcher entry.

The second problem is the CLOSE_SYSTEM_DIALOGS broadcast. It is sent in two places, once in the callback path before startActivity(i) and once just before startActivity(clickIntent). Newer platforms can throw SecurityException on it, and because it comes before startActivity, the exception skips the launch entirely. I'll wrap each sendBroadcast in its own narrow try/catch on SecurityException. I could instead drop the broadcast or gate it on SDK level, but catching keeps the shade collapse working where it is allowed and doesn't tie us to a specific version cut-off.

Tests should check three things. The fallback case (a non-link action type, or a null item) starts the launch intent with those flags. The deep-link and URL paths are unchanged. A SecurityException from sendBroadcast still lets startActivity run, and storePendingAction is still called in the callback path.